The effect classes pass their attribute modifier amounts wrapped in redundant `(double)` casts, such as `(double) -0.05` in the fracture effect. The ModList lookup also carries a needless `ModContainer` cast. This clutter should go so the code reads cleanly, and behaviour must stay exactly the same.

Today FractureMobEffect registers its MOVEMENT_SPEED modifier with the amount written as `(double) -0.05`. That literal is already a double, so the cast does nothing. The same pattern repeats across the other effect constructors. In some of them, such as sepsis, rabies and tuberculosis, the amount is an int like `-4`. Dropping the cast there leaves an int argument, which Java widens to double at the call because addAttributeModifier takes a double amount. So every modifier keeps its value, its ADD_VALUE or ADD_MULTIPLIED_TOTAL operation, and its ResourceLocation id.

I am only removing the casts, not rewriting int amounts as `-4.0`. The widening is exact and keeps the edit small. The recipe-type registration has a similar redundant `(ModContainer)` cast on the Optional result. Removing it makes that import unused, so the import has to go too. No test needs to change. A check that each effect still lowers the attribute by the same amount, for example fracture taking base speed 0.1 to 0.05, would pin the values.